The splash screen skips images whenever the activity is resumed again, for example after a dialog or returning from the background. Each resume pulls another image from the queue, cutting the running one short. Each image should play once, in order. The asset streams used to decode the images are also never closed.

Right now `onResume` calls `playSplash()` whenever the activity isn't finishing. Each call takes the next `AssetSplash` from `mSplashList`, and each finished image already moves on to the next one. So any resume after the first starts a second step alongside the running chain, and images get skipped. I could check whether something is currently playing, but the simplest rule is that only the first resume starts the sequence. A boolean on the activity, set just before the first `playSplash()`, covers that. The `isFinishing()` guard still applies. The `commonImp` forwarding in `onResume` still runs on every resume.

Separately, the background decode in `doInBackground` opens the asset stream and never closes it. A try-with-resources closes it whether decoding succeeds or fails. The existing null-on-failure handling stays as it is. A test should resume the activity several times and check that every queued splash is shown exactly once, in order.